Several data loaders and fragments use parameter and variable names that misstate what they hold. Examples are a callback named kkAjaxCallBack or iHttpOkconfCallBack, and a page number named onlyFirst. Readers misread intent. Names should match their types and roles, with no change in behaviour.

In Data_reap_index.load, the callback parameter is typed HttpUiCallBack<Data_reap_index> but is named kkAjaxCallBack. The same mismatch shows up in the auth loaders, which use iHttpOkconfCallBack. In the fragments, loadPageData receives a page number that goes straight into load as pageNum, yet it is called onlyFirst. JieDianFragment even carries a comment explaining that. Names that describe the type or the role make such comments unnecessary. So I rename the callbacks to httpUiCallBack everywhere. I rename the int to pageNum, drop the comment, rename views to child, and rename the zhifu override's third argument from sex to code.

These are pure renames of parameters and locals. The request built by urlBase, addQueryParams, setPageNum, setPageSize and send keeps its arguments and their order. Public signatures keep the same types, so callers need no change. The overriding method's parameter name doesn't have to match the interface, but it's worth checking that the interface declarations read the same way. No new tests are needed beyond confirming that everything compiles and that paging and the calls still work.